The home-page providers and adapters look up their views through `R.ViewIds.*` and not through the standard generated `R.id.*` identifiers. These lookups should use the normal Android view ids, so that each row still finds its title, "more" entry, list and frame. The "女性风采" home provider is one of the places affected, and its behaviour should stay the same.

In `convert`, this provider fetches `title_view`, `more_lin`, `recyclerView` and `fr_view` through `helper.getView(R.ViewIds.…)`. I need to check whether that nested class still exists and what it holds. Either way, the views in the layout are declared with ids, and `R.id` is the generated class that `getView` and `findViewById` normally expect. The same pattern appears in the sibling providers and adapters: `HomeFourTiYanYingProvider`, `HomeFourCounselorProvider`, `MallThreeTopRecommendProvider` and `MyCoursePlanAdapter`. So I'll make the switch across all of them instead of keeping an alias class. Where a file imports `R.ViewIds` directly, as `HomeFourTiYanYingProvider` does, that import has to go too. A bare `ViewIds.x` reference then becomes `R.id.x`.

In this file the change is only to the identifier references. The rest stays as it is: `more_lin` stays INVISIBLE so it keeps its space in the header, and the click listener, the adapter setup, and the module-status check that hides `fr_view` are untouched. For each name I should confirm that `R.id.title_view`, `more_lin`, `recyclerView` and `fr_view` are really declared in this provider's item layout. A missing id would fail to compile, but an id that exists and comes from a different layout would compile and then return null at runtime. A useful test would bind a row with module_status non-zero and with items, and check that the title text is set, the "more" entry is invisible and the list is populated. A second test would bind with module_status 0 and check that the block is hidden.